BaseViewModel is becoming generic over its view-state and error-state types, so every subclass that still extends the raw, non-parameterized form fails to compile. SelectLocationViewModel and the other presentation view models need to name their type arguments so the project builds again and state handling stays explicitly typed.

SelectLocationViewModel extends the bare BaseViewModel and passes useCaseExecutorProvider, logger and generalDomainToPresentationExceptionMapper (bound to the generalExceptionMapper parameter) as named arguments. Once BaseViewModel takes a state type and an error type, this supertype call no longer resolves. The fix is to supply both type arguments here. I use ViewState for the state, matching what these view models already work with, and the contract's ErrorState for errors. That needs an import of app.valranor.contract.ErrorState. ViewState already resolves in this file, so no other import is needed.

I could narrow the state argument to a screen-specific type, but that would mean retyping overrides such as initialState() and any state emission in each class. A uniform ViewState/ErrorState pair keeps this a mechanical migration across many view models, and I apply the same edit to CreateAccountViewModel, PersonDetailsViewModel, ResetPasswordConfirmationViewModel and the rest. The constructor arguments stay exactly as they are. A full compile is the main check. Beyond that, existing tests for this view model should still pass unchanged.